The Javadoc on the account and offline job tests starts with short codes such as "B1, B2:", "B9, B2, B5:", "C7:" and "E3:", and the class comments say "(B, C7)" or "(survey E)". These codes point into a survey that a reader of the test code does not have, so they add nothing and will drift out of date. The test comments should read on their own and describe what each test does in plain words, with no reference codes. The class comment on the account tests should also say that it covers entitlement jobs.

Each test in the account jobs class has a one-line or short block Javadoc. Every one of these begins with a label: B1 to B12 for the account and connection flows, and C7 for the store screen refreshing entitlements. The class comment sums the scope up as "Account and connection jobs (B, C7)". The offline jobs test follows the same pattern, with "(survey E)" in its class comment and E1 to E7 on its methods. The prose after each label already says what the test checks, for example home to login to the main screen, or the signup form that reports a taken e-mail. The labels only tie the comment to an outside numbering scheme.

That tie is the problem. Someone reading the tests cannot resolve "B6" or "E5, E6" from the code, and a comment naming several codes, such as "B9, B2, B5", looks like it has a meaning it cannot deliver. If the survey is renumbered or dropped, the labels become wrong without anything failing. The comments are clearer and last longer if they keep the descriptive sentence and lose the prefix.

I considered replacing the codes with something local, such as section names or links between tests. That would only swap one index for another, and the test names already work as the index. For example, loginFromTheConnectionHomeOpensTheMainScreen and deleteAccountFromTheAccountSettings say plainly what they cover. So the simplest fix is to drop each prefix and capitalise the first word that follows, as in "Home -> login…", "Once the access token has expired…", "Delete needs the box ticked…".

Most cases are mechanical, but a few need care. The multi-line comment on the logout-then-wrong-password test opens with "B9, B2, B5:" and runs into a long explanation of frames and the spinner animator. Only the prefix should go; that explanation stays word for word. The IUID/IGNrando block comment also starts with "B12, B11:" mid-sentence, so "From the account settings…" must start the sentence cleanly. The class comment needs more than a deletion. Once "C7" is gone, the store test, which refreshes entitlements, is no longer covered by the "Account and connection jobs" summary. So the class comment should become "Account, connection and entitlement jobs". The offline class comment only loses "(survey E)", and its sentence still reads correctly.

The same cleanup applies to the offline jobs test, with E1 through E7 dropped the same way. Other test classes probably carry similar survey codes in their comments, and I should search for patterns like a capital letter followed by digits and a colon at the start of Javadoc, so the cleanup is consistent and no stray labels remain. I must keep code, assertions and the expected call strings such as "POST /auth/client/ -> 200" untouched, since those are not documentation.

No new test is needed, because behaviour does not change. Running the existing suites is still worthwhile to confirm that the edits touched only comments and did not break a Javadoc block or a method by accident. A final search for remaining "B" or "E" codes in test comments is the practical check that the task is complete.